Every OkHttp client built by the service helper gets its own new Cache on the configured directory. When more than one client uses the same directory, several caches compete over the same files. Clients that share a directory should share a single cache instead.

Right now the builder in ServiceHelper calls Cache(dir, size) every time it builds a client, and throws a RuntimeException if no directory was set. OkHttp expects a single Cache instance to own a directory. Two instances pointing at the same files can step on each other's journal and entries. So the fix is to keep one Cache per directory, stored in a map on the object keyed by File, and reuse it with getOrPut. Clients can be built from several threads, so I guard the map with synchronized on the map itself. I pull the null-directory check out into a cacheDir value first, so the message and behaviour stay the same.

There is a trade-off: the first client's size wins for that directory, and later sizes are ignored. I note that in a comment rather than trying to resize. File keys compare by path, so the same directory spelled differently, for example relative versus absolute, probably still gets two caches. A test should build two clients on one directory and check that both return the identical Cache instance. It should also check that a different directory gets a different instance, and that a missing directory still throws.